Members receive emails with a pending-invoice link whose path ends in a sign-in token. Opening that link in the app should land on the invoice detail screen. It should show the pending draft billed to the member the token belongs to, with its items, a PENDING status and the correct total.

The deep-link handling tested here already opens activities from email links, and other schemes such as mailto still start MainActivity normally. A pending-invoice path like members/pending-invoice/<token> probably isn't routed to InvoiceDetailActivity yet, or isn't tied to the token's owner. The token is the only identity the email carries, so the screen has to resolve the user from the token rather than from any current session. It then loads that user's draft from invoice_drafts. I probably need to change the link routing and the way the invoice screen chooses its draft.

The test signs in through StandIn as the member, issues a token for that user, and opens the link. It waits until "Coffee beans" appears, then checks for "PENDING" and for "€13.20". The total is cross-checked against the stored draft for member_id 102, which should be 13.2. Checking both values stops the screen from showing a number that doesn't match the store, and a wrong user's draft would show different items. The mailto test still has to pass so that other schemes keep starting the app normally.